The tests for the video tab and other screens press views with performClick(), which fires a listener even when the view is off-screen, zero-sized or hidden behind another view. So they can pass while a real finger could not reach the button. Separately, the header at the top of the video grid may be laid out as a single narrow grid cell instead of spanning the row. The tests should press views the way a user does and check that the header fills the grid's width.

Right now openVideoTab() opens the tab by calling performClick() on the fourth child of main_bottome_switcher_container. aVideoIsOpenedAfterItsViewIsRecorded does the same on video_single inside the second child of cate_listview. performClick() only runs the click listener. It does not care whether the view is laid out, visible or covered, so these tests cannot catch a layout bug. I want every press to go through a shared helper, Touch.tap from com.cyvirix.login, which presumably sends a touch at the view's real on-screen position. ImmediatelyLotteryActivityTest moves over to it as well. I still need to confirm exactly how that helper hit-tests. Converting call sites one at a time is not enough; every test should use one path, so an unreachable control fails everywhere the same way.

The layout concern gets its own test, theHeaderSpansTheWidthOfTheGrid. It takes child 0 of cate_listview and asserts that its width is greater than nine tenths of the grid's width, with both numbers in the failure message. I use a ratio rather than exact equality so that padding or item decorations do not make the test flaky. A header stuck in one span of a multi-column grid would still fall well below that bar. This assumes child 0 is the header and that layout has already happened by the time openVideoTab() returns after ServerReplies.settle(). If that is wrong, both widths would be zero and the assertion would fail, which at least makes the problem visible.